The ore vein placement loop in the sedole ore generator is harder to read than it needs to be. Variables are declared on one line and assigned on another, and the height bound is written as a sum. Tidy it without changing where veins land for a given seed.

Right now each of the ten attempts declares randPosX, randPosY and randPosZ separately and assigns them afterwards. The Y range is written as rand.nextInt(28 + 2) + 24, which is the same as nextInt(30) + 24 and gives start heights 24 through 53, as the comment says. I'm folding each declaration into its assignment and writing the bound as 30. The existing comment also stresses that draw order fixes vein placement for a seed, so I have to keep the x, y, z calls in the same order against the same Random. That ordering is the only real constraint.

The vein size of 9 and the per-attempt WorldGenMinable stay as they are. This is the same cleanup going on in the entity and item classes, which drop unused locals. A good check is that for a fixed seed and chunk, the sequence of vein coordinates before and after is identical.